The array parser is written against an older vocabulary than the rest of the parser framework. Its interface, the cursor frame fields, the transform's token and position calls, the element parser fields it dispatches to, and the handler callbacks all use names the shared API no longer has. The sibling parsers have the same problem, each in its own dialect. The array parser should build and run against the shared API, and handlers should receive start and end notifications they can tell apart by parser type. Parsing behaviour must not change: the same tokens accepted, the same errors, the same element dispatch.

PdfArrayParser currently implements ParseState. It reads its starting reader from `cursor.frames[cursor.depth].input` and asks the transform for `position`, `generation`, `nextToken` and `peekToken`. It dispatches elements through transform fields such as `nullHandler`, `boolHandler` and `refHandler`, and it notifies the handler through `attachState` and `skipArray`. The sibling parsers each speak their own version of this. ValueStateParser uses ElementParser and `objectRef`, ArrayOperator2 uses R and `value`, and ReferenceParser2 uses ParseStep and `node`. They all describe the same contract, but under different names, so they cannot share one cursor, transform and handler. The fix is to move every parser onto one vocabulary.

That vocabulary is ParseElement for the interface, with `withChildren(ParseElement[])`. The frame's reader becomes `reader`. On the transform, `tokenEnd` records the offset, `getDepth` records the generation, `advance` consumes a token and `tokenAt(n)` looks ahead. I considered leaving the old names in place as aliases, but that keeps four dialects alive and hides which one is authoritative. A straight rename across all parsers is cleaner, and the compiler will flag anything I miss.

The handler callbacks need more than a rename. A single generic `register` or `attachState` method loses track of which parser is reporting. Each parser will instead call a type-specific pair. For this one that is `startPdfArrayParser` from `attach` and `endPdfArrayParser` from `skip`, both still passing the frame's `generation`. ArrayOperator2, ValueStateParser and ReferenceParser2 get their own matching pairs, and the handler type needs those methods added, which I still need to check.

The element dispatch is the step that needs care. The slot numbers passed to `setElementState`, 19 through 23 plus 27 and 28, must stay exactly as they are. Only the transform field behind each slot changes. Slot 19 becomes `realValueTransform`, 20 `literalStringOperand`, 21 `hexStringState`, 22 `nameState`, 23 `booleanTypeTransform`, 27 `indirectRefParser` and 28 `integerTypeParser`. That pairing matches what ValueStateParser and ArrayOperator2 use for the same slots. Some of these names read oddly next to the lookahead comments, which talk about null, bool and int kinds. I'll keep slot-to-field consistent with the siblings and leave the naming question open, but it deserves a separate look. The `PdfTcOperatorHandler.matches` and `NameState.startsName` calls just need `reader` passed in place of `input`.

Everything else in the logic stays the same. `withChildren` still returns `children[3]`, so callers must still supply at least four entries. `begin` still throws a TransformException unless the first token's kind is 6. It also still wraps the reader lookup, position and generation in the same try. Lookahead keeps its order: kinds 807 and 15 first, then the name test, then the structural kinds. After that come the three-token check for 806, where 806 806 12 goes to state 13, 806 806 14 to state 14 and anything else to 15, and finally 809. In state 0, END_ARRAY is consumed only when `tokenAt(1).kind == 7`. Any reordering during the rename would change which element parser wins.

A test should parse arrays containing each element kind and assert that each one reaches the expected child parser. It should cover the 806 cases with third tokens 12, 14 and something else. It should check that a non-START_ARRAY first token raises the "Illegal start token" error. It should confirm the handler sees `startPdfArrayParser` on attach and `endPdfArrayParser` on skip with the frame's generation, and that a missing closing token is tolerated in state 0.